The page-tag field in the router page-stack helper carries a stray "2" suffix. Together with its comment, that suffix suggests a link to the page whitelist list above it, and no such link exists. I want it named plainly so readers stop hunting for a related field. Behaviour must not change.

Right now the static field currentPageTag2 holds the tag string. It is initialised to an empty string, written by setCurrentPageTag and read by getCurrentPageTag. Its Javadoc says the field is unrelated to the class list above "despite the similar name". That clause only exists to explain the odd suffix, and it is unclear what the "2" was ever meant to mean. I'll rename the field to currentPageTag and cut the comment down to say only that it is unrelated to the list.

The field is private, so the only references should be the getter and the setter in this class. Both need the new name, and I'll grep the class for any other use I might miss. The public method names getCurrentPageTag and setCurrentPageTag stay exactly as they are, so callers are untouched. The new name also doesn't collide with those methods, because fields and methods live in separate namespaces in Java. A test only needs to confirm that a tag passed to the setter comes back from the getter, and that the getter returns the empty string before anything is set.